When several rocks, boulders or items leave play in the same tick, some of them linger. A second explosion can freeze on its last frame, or an object that has fallen off the bottom can stay for another tick. An object that has just been removed can also still go through the collision and pickup checks for the rest of that tick, so it may cost shield or score. Every object that should leave play in a tick should leave in that tick and have no further effect. The cheat key that takes 1000 points should also stop the score at zero, as lost astronauts do.

Each of the update loops over `rocks`, `boulders` and `items` walks the Vector with an `Enumeration` from `elements()` and calls `removeElement` on the current object inside that loop. A Vector enumeration walks by index. Removing the current element shifts every later element down one place, so the enumeration skips the element that came right after it. If two neighbouring rocks finish their explosion in the same tick, only the first is counted down and removed. The second is not visited at all and holds its frame for one more tick. The same thing happens in the `lvlChange` branch, where explosions are counted down, and in the main move loops.

The main move loops have a second fault. After `removeElement`, the loop body keeps running. In the rock loop, an explosion that reaches zero removes the rock, and then the off-screen test runs on it, and then the ship collision test. A rock that is no longer in the Vector can still hurt the ship. The boulder loop does the same. In the item loop, an astronaut whose explosion has just ended has already been charged 1000 points. It then goes on to the off-screen test, which can remove it a second time and take another 500, and then to the image and pickup code.

My fix is to take a copy of each Vector with `copyInto` into an `Object[]` sized from `size()`, loop over that copy by index, and remove from the real Vector. In the main move loops, each removal point is then followed by `continue`, so a removed object gets no further checks. I prefer this to the other ways the code allows. I could walk the Vector by index and step the index back after each removal, but there are several removal points in each loop and it is easy to miss one. I could walk backwards, but that changes the order of the collision and score checks. I could gather the removals and apply them after the loop, but then a removed object is still checked in the same pass, which is the second fault. The copy keeps the order and is simple, and `copyInto` is an old Vector method.

Some edge cases. Anything added to a Vector during the loop, if that happens anywhere, is not visited until the next tick, which is fine. An object that both finishes its explosion and falls past the bottom in one tick is now removed once and charged once. For an astronaut that means 1000 and not 1000 plus 500. Collision code further down in the loops may also remove or change objects. With the copy, that no longer disturbs the walk. The comment about explosions freezing when `lvlChange` is zero stays true, because that branch still runs only while `lvlChange > 0`.

The other version of `SpaPosition` needs the same change in the same places, so both behave the same way. In `SpaCanvas`, the '7' cheat key subtracts 1000 from `position.score` and can drive it below zero. I will floor it at zero to match the astronaut penalties.

Tests should pin these things down. Two neighbouring rocks, and two neighbouring boulders, whose explosions end in the same tick should both be gone after one update. A rock past the bottom edge that overlaps the ship should not reduce `ship[SHIELD]`. An exploded astronaut past the bottom should cost 1000 only. For the key, the existing test in `Build002Test` presses 7 and checks the score; pressing 7 once more from there should give a score of 0.